The category file list misbehaves in several ways. Scrolling down in a specific category adds the whole category again, so rows appear twice. After refreshing the list, the next scroll-triggered fetch can bring back rows that are already on screen. When the activity is restored before any page was loaded, it asks the database for zero rows and shows an empty list. When a delete fails, the error toast appears but the loading dialog stays up and blocks the screen. The list should show each file once, survive restore and refresh, and never leave a stale dialog behind.

The scroll listener loads more rows once firstVisibleItem passes half of totalItemCount and loadMore is set. For category -1 it pages with getAllFiles using dbQueryLimit and dbQueryOffset, which is correct. For any other category it calls getCategoryFiles, which takes no limit or offset and returns the entire category. That category was already loaded in full, so every scroll fetch appends a duplicate copy. Because getCategoryFiles cannot page, a scroll fetch in a real category has nothing new to add. I will return an empty list there instead of adding paging to the query. Then loadMore becomes false, since zero rows does not equal a positive dbQueryLimit, and scrolling stops fetching.

refreshFolderContent sets dbQueryOffset back to 0 and then reloads the full category. A later paged fetch would then start again from the first row and repeat what is already shown. The offset should instead be the number of rows just set, so it points past the loaded rows.

On restore, dbQueryLimit is replaced with the saved KEY_CURRENT_OFFSET, which defaults to 0. That makes one query from offset 0 reload every row paged in so far, which is the intent. But if nothing had been paged yet, the saved value is 0 and the limit becomes 0. With a limit of 0 no rows are fetched, and loadMore, which compares size to the limit, stays true for good. Taking the larger of the current default limit and the saved offset keeps the reload behaviour and gives a sensible floor. I should check that dbQueryLimit already holds its default at that point; it probably does as a field initializer.

In the delete callback, onFailure shows the toast but never dismisses loadingDialog, while the success path probably does. I will call DialogUtils.dismissIfValid there as well. Tests should check four things. Scrolling a non -1 category keeps the row count unchanged. After a refresh, the offset equals the number of rows. A restore with a saved offset of 0 still loads a full first page. A failed delete leaves no dialog showing.